The Listener interface declares every callback as a default that throws UnsupportedOperationException. Any implementation that supplies only the callbacks it cares about can crash at runtime whenever some other callback fires. Examples are a completion or cancel notice, a product-details response, or a native-ad-loaded event. Callbacks nobody overrides should be harmless no-ops, and value-returning ones should give an empty result. Listener implementations are meant to supply a value through get, so that method should be something every implementer is required to provide.

Today Listener is a grab-bag interface. Every method is a default whose body throws UnsupportedOperationException: accept, call, deliver, onCancel, onComplete, onNativeAdLoaded, onProductDetailsResponse, then, toException and the rest. Implementers, probably small classes scattered through the project, override one or two of these. So any call on a method they did not override turns an ordinary event into a crash. The throwing defaults give no benefit. They only move a mistake from compile time to runtime.

I can fix this two ways. One is to make every method abstract, which the interface's shape half-suggests. That would break every partial implementer. So I will turn the void callbacks into empty defaults, and have provide, then and toException return null by default. The exception is get. It returns the listener's value and has no sensible neutral answer, so I make it abstract. That way a missing implementation fails at compile time, not through a silent null. The catch is that every existing Listener must now supply get, and implementers that did not still need a look. With get as the only abstract method, Listener also becomes usable as a lambda for get.

The same throwing-default pattern sits in ClientInfoProvider, FormatResolver, FileCache, AdCallback, Receiver and Lifecycle2. I am applying the same choice there: no-op or null defaults for optional callbacks, abstract declarations for the core operations. A test should check that an implementation overriding only get can receive onCancel, onComplete and onProductDetailsResponse without throwing. It should also check that provide, then and toException return null.